The free-course list ("change a batch") skips its last page. With a total of 12 and pages of 4, it shows the first two pages and then jumps back to the first, so the courses on the third page never appear. Every page up to the total should be shown before the list wraps around to the start. A short page should still restart from the beginning.

In the success callback, `mFreeCourseStartNum` already moves forward by `currCount`. The reset check then adds `currCount` again and compares that to `mFreeCourseTotalCount`, so the page is counted twice. With total 12 and page size 4, the first page moves start to 4, and 4 + 4 is not 12. The second page moves start to 8, and 8 + 4 equals 12, so start resets to 0 before the page at offset 8 is ever requested. The old comment even describes this behaviour. The fix is to compare the moved start directly with the total, because start already points past the page just received. I could move the increment after the check instead, but that would change the order and the surrounding logic for no gain. Comparing after the increment is the smallest correct fix. I'll rewrite the comment so it describes the real behaviour.

The short-page condition, `currCount` below `mFreeCoursePageSize`, stays as it is. It still covers a total that is not a multiple of the page size and an empty page, where `currCount` falls back to 0. The reset branch stays unchanged, so after a wrap the total is again seeded with `mFreeCoursePageSize`. A test should pin down three things. With total 12 and pages of 4, requests go out at start 0, 4 and 8, then back to 0. A page of 2 with page size 4 resets to 0 at once. With total 8, the wrap happens after the second page and not the first.